The Robolectric job tests can bring the app up to the home screen, but they have no way to sign a user in. Without that, nothing that depends on a logged-in account can be checked end to end. I want tests to be able to log in from the Me tab with an account and password. Afterwards the app should record the logged-in user, and the home screen should show the personal page, just as it does for a real user.

The test base already offers startHome, which walks from the splash screen to HomePageAllActivity and runs any started services, and a static click helper. Nothing fills in a text field, and nothing drives a screen that was started for a result. Tapping home_personal_button while logged out probably starts LoginActivity with startActivityForResult. The home screen then reacts only when a result comes back, and Robolectric never delivers that result on its own. So I need to take the pending request from shadowOf(home).getNextStartedActivityForResult(), launch LoginActivity from that intent, set login_username and login_password through a small type helper, and press login_btn_login.

The login is asynchronous. Going by the comment I plan to leave, a second-server login sets another result later. That is why I keep reading getResultCode while I wait for isFinishing in waitFor, rather than reading it once, so I end up with the result in force when the screen closes. Then I run any started services, hand the result to home with receiveResult, and idle the main looper so the fragment switch runs. The helper returns the finished login activity for callers that need it. The test in the new AccountTest should pin down three things: mApp.getLogin() is true, getUserId is 1 for the stub account, and the fragment tagged fragment_personal has a view that is shown.